The screen-width setup and the add-to-cart dialog code in GoodsDetailsActivity use local variables named with a stray numeric suffix, wm1 and inflater1. These names hint that other instances exist when none do, which makes the code harder to read. They should have plain names, with behaviour left unchanged.

In onCreate the activity gets the WindowManager into a local called wm1 and reads the default display width into the static screenWidth. In the click handler that builds the dialog, it gets a LayoutInflater into inflater1 and inflates R.layout.dialog with it. Neither method seems to have a second window manager or inflater, so the "1" suffix suggests a sibling variable that does not exist. I am renaming them to wm and inflater and changing nothing else.

Both are locals, so the rename stays inside their own blocks. The one thing to check is that no other variable named wm or inflater is in scope in those methods, since a clash would either fail to compile or shadow a field. I still need to look at the class's fields for that. Behaviour does not change, so there is nothing new to test. A build and a quick open of the details screen and its dialog should be enough.